The alert icon holder, DefaultMarkdownAlertIcons, types its five per-kind slots (note, tip, important, warning, caution) as ListSpec. A list-styling type has nothing to do with icons, so callers cannot hand it actual vector icons for the alert kinds. The holder should take and expose an icon-vector type for each slot. Each slot must still accept null, and equality, hashing and string output must behave as before, so that code comparing or caching these holders keeps working.

Right now DefaultMarkdownAlertIcons declares all five public final fields as ListSpec, and its constructor takes five ListSpec parameters. hashCode starts from the note field, using 0 when it is null. It then multiplies by 31 and adds each later field's hash, or 0 for null, in declaration order: tip, important, warning, caution. The class comment already promises that any field may be null and that equals, hashCode and toString treat all five alike. The trouble is only the element type. These slots hold alert icons, so the field, constructor and local types should be ImageVector.

I'll keep the change narrow and do a straight type swap. The null handling and the 31-multiplier fold stay exactly as they are. The local variable names listSpec through listSpec5, and the constructor parameter names, now fit the type poorly. I'll leave them anyway to keep the edit small, since they are local and nobody sees them from outside. I also considered a common supertype or a generic parameter, but that adds complexity with no clear gain. The holder has one meaning, and a concrete ImageVector states it directly. The equals and toString bodies probably only compare and print the fields, so they should need no type edits. I still need to check them for ListSpec casts or references. I'll update the class comment to say ImageVector.

Because the constructor signature changes, every place that builds this holder needs a look, and so does every reader that treats note, tip and the others as ListSpec. Those probably live elsewhere and need matching edits. Tests should cover a few things. A holder with all five fields null should hash to 0, as the comment states. Two holders built from equal ImageVector values should be equal and hash the same. A holder whose only difference is one null field should not be equal to the other. toString should include each field, null ones included.